SessionStartAction still uses the old connection-params type and the old start-error entry point on SessionManager. The rest of the session code, including SessionCallback and SessionManager's error and config-loading paths, now uses app.vpn.service.SessionState. This class needs to match so the session start flow builds and faulted starts still reach the manager's retry-or-report handling.

SessionStartAction is the Bolts continuation that ends a session start. It holds forceRefresh, the credentials, a state object, the SessionConfig and the listener. If the task is faulted, it passes all of these plus task.getError() to sessionManager.handleStartError. Otherwise it calls listener.onResult with task.getResult(). The state field and constructor parameter are typed as app.hydra.core.vpn.ConnectionParams. SessionManager's error handler now takes a SessionState as its fourth argument. That handler retries only WrappedIOException failures, at most three times. SessionCallback has already been moved to SessionState, so this class is the odd one out.

I'll change the import, the field and the constructor parameter to SessionState. I'll also call the manager's error handler under its current name, which is probably handleError. I need to confirm that name in SessionManager, since the hunk there shows only the parameters. I'm not adding an adapter from ConnectionParams, because every other participant already passes SessionState. Callers that build SessionStartAction still need a look to check they now pass a SessionState. A test should pin down two things. A faulted task must reach the manager handler with forceRefresh, the error, the credentials, the state, the config and the listener unchanged. A successful task must call onResult with the task's result.